Using a class that is not registered in SPKeyPool should fail loudly, as the existing error message intends. Today the error is swallowed: the check just returns false and values end up stored under a null key. Misconfigured keys should surface immediately.

In `isSPKeyPollContainClass`, the try block ends by throwing a RuntimeException saying the class name plus ",未定义在SPKeyPool里面". The surrounding `catch (Exception e)` catches that same exception, prints the stack trace, and falls through to `return false`. So the intended hard failure never reaches the caller. `getKey` then leaves `key` null, and null becomes the preference key. The comment in `getKey` even describes that behaviour as if it were normal.

I will narrow the catch to `SecurityException`. That is probably what the reflection over the pool's classes can actually throw, and it is the only case that should still degrade to false. The "not in pool" RuntimeException then propagates. Catching the exception and returning false without logging would still hide the mistake. I also update the `getKey` comment so it says a null key now only happens when the pool's classes cannot be read.

Callers that relied on the silent false will now crash, so the call sites of `getKey` still need a look. A test should check two things. An unregistered class must throw a RuntimeException whose message contains its class name. A registered class must still resolve its key.